The representation classes are full of casts that are no longer needed, along with `@SuppressWarnings("unchecked")` annotations that exist only to silence those casts. This happens even though the generic types already pin down what `getResourceOrFail()` and similar methods return. The aim is code that compiles cleanly without the redundant casts or suppressions, so that real unchecked warnings stay visible and the code reads more clearly.

In `XmlBeanRepresentation<D extends XmlObject, R extends XmlBeanResour…>`, the save path casts `getResourceOrFail()` to `XmlBeanResource<?>` and then casts `getData()` to `XmlObject`. Both `from(Reader)` and `from(InputStream)` cast the resource to `XmlBeanResource<D>` before calling `setData`, and that unchecked cast is why each method carries `@SuppressWarnings("unchecked")`. The class is bounded on `R`, so `getResourceOrFail()` probably already returns `R`. That would make `getData()` typed as `D`, which extends `XmlObject`, and would make `setData(D)` accept the parsed object directly. I still need to confirm this bound by compiling. I drop the casts and the suppressions together, because keeping a suppression with no unchecked operation behind it would just hide future warnings.

The same cleanup applies elsewhere. The metadata casts in the Atom entry and feed representations can go, and so can the cast on `getEntry().getValue()`. `findAnnotation` in `MetadataCollector` can lose both its cast and its suppression, because `Class.cast` already returns `T`. None of this changes behaviour. The test is that the project compiles with no new warnings and the existing serialization round-trips still pass.